The search screen toggles the cancel icon, the results list and the empty-state text with bare numbers like 0, 4 and 8 passed to setVisibility. Anyone reading or changing that code has to remember which number means visible, invisible or gone, and the difference between invisible and gone matters for layout. Several adapters and activities have the same habit, some with comments that only decode the numbers. I want these calls to say what they mean in the platform's own named terms, with exactly the same on-screen behaviour as today.

Right now SearchActivity shows and hides three views by passing raw integers to setVisibility: the cancel ImageView, the RecyclerView of results and the empty-state TextView. The pattern recurs in the text-change listener, in the cancel-click handler, in the two paths that react to the typed search string, and in the callbacks around loadSearchResults that handle failure and success. Each call uses 0, 4 or 8. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call site says so, and a reader has to know Android's constants by heart to tell that the cancel icon is hidden with INVISIBLE, which keeps its space, while the list and empty text use GONE.

There is no bug here, only readability. Other classes do the same thing: BookmarkAdapter, TopicsAdapter, SearchAdapter, SyncSplashAdapter and ForgotPwdActivity. Several carry comments that exist only to translate the numbers, such as "0 is VISIBLE and 8 is GONE" or "4 is INVISIBLE". ForgotPwdActivity also compares actionId against a bare 2 for IME_ACTION_GO. So I will treat this as one sweep: swap each literal for the named constant and drop the comments that merely decode numbers. Comments that explain intent stay, for example why INVISIBLE keeps a row from shifting or why every branch of a recycled holder sets visibility.

The simplest correct fix is a direct substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The code suggests bigger options. The repeated null-check-then-throwUninitializedPropertyAccessException blocks could be folded into a helper that returns the view, or a small method could take a boolean and a view and pick the constant. I am not doing either now. A helper would change control flow around the uninitialised-property throws, and a boolean wrapper would hide the INVISIBLE-versus-GONE choice that each site makes on purpose. Plain substitution keeps the change reviewable and guarantees identical bytecode values.

The edge cases are about keeping each mapping exact. The cancel icon has to stay INVISIBLE, not GONE, when the field is empty, both in the listener and in the search-string handlers, because it probably holds its place in the search bar layout. The "short text that is not empty" branch has to keep the icon VISIBLE. In SyncSplashAdapter the progress bar and state icon must keep INVISIBLE so rows don't shift. In ForgotPwdActivity the local visibility variable is assigned a constant and passed on later, so it needs the same care. I must not swap 4 and 8 anywhere.

Other work: every file that now refers to View needs android.view.View imported. The adapters probably already have it through View.OnClickListener or ViewHolder use, but SearchActivity still needs a look. ForgotPwdActivity needs an import for EditorInfo. I also want to scan the remaining files for setVisibility calls with literal arguments, and for other magic numbers such as IME action ids, so the sweep is consistent.

Since the constants compile to the same ints, behaviour cannot change, and the main check is that everything builds. If a UI test exists for the search screen, it should pin down these states: empty input leaves the cancel icon invisible but still taking space; a search that runs shows the list and hides the empty text with GONE; the error path hides the list and shows the empty text. For the adapters, a bound holder should end with the expected visibility for each branch, including a recycled holder moving from a video unit to an image-less one.